There are small code-quality warnings around the codebase, and they should be cleared without changing behaviour. In WGraph, a local builder is fetched and never used, and loops over outgoing edges name their variable `inEdge`, which misreads as incoming edges. Similar leftovers elsewhere include dead assignments, unused imports and needless casts. Cleaning them up keeps the code readable and the warnings quiet.

In `withVertex(String id, Map<String, Object> props)`, the code calls `withVertex(id)` and then pulls `WVertex.Builder v` out of `vertices`. It never uses it, because every property goes through `vertexWithProperty(id, k, _v)`. Dropping that local has no effect beyond one map lookup that nothing reads. In the triple-building code there are two loops, one over `verticesOld.get(id).out().data` and one over `vertices.get(id).out`. Both loop variables are called `inEdge`, the same name as the incoming-edge loops just above them. The triples they build, `(id, key, target)`, are correct for outgoing edges, so only the name is wrong. Renaming them to `outEdge` makes the in and out halves read symmetrically and removes the trap for a reader.

This is a pure rename plus removal of dead code, so I don't restructure the loops. The same sweep covers other files: lambdas that assign `put` results to unused locals, an unused `propAsString` call in `typedAndCurrent`, `new HashMap().getClass()`, and a raw `Collection` cast with its import. Existing tests that check triple output for vertices with both old and new edges should pass unchanged. No new test is needed beyond confirming the output is identical.